The Serializable upload model that carries the car's VIN, brand, series and card kind into CarVerifyActivity is named UploadResp2, a name with an unexplained "2" suffix. Give it a plain, clear name, and update every user of it so the project still compiles and the verify flow behaves as before.

Today CarVerifyStart builds an UploadResp2, fills in vin, brandId and seriesId, and hands it on. CarVerifyActivity reads that same class back out of its Intent under EXTRA_UPLOAD_RESP, and CarVerifyActivityTest builds one too. The only problem is the name. The "2" suffix tells a reader nothing, so I am renaming the class to UploadResp in com.didi.safety.god.http and leaving its fields and Serializable contract untouched. I am not adding a new class beside the old one, because that would leave two names for one model.

Every reference has to move with the class: the imports and the local variable in CarVerifyStart, the field, the cast and the doc comment in CarVerifyActivity, and the test helper startAndAwait. Other places may still use the old name and need a search. The extra key "upload_resp" stays as it is. The existing activity tests should keep passing without any change in behaviour, which is the check that the rename preserved everything.